The expense screens pass a bare 0 as the mode whenever they open their saved-data files, both when restoring item descriptions and amounts on entry and when writing them on exit. The code depends on a comment to explain that 0 means private, which is easy to misread and hides intent. I want every place that opens the item and amount preference files on this screen, and on the sibling screens, to name the private mode explicitly. Nothing else may change: users' already-saved descriptions, amounts and totals must still come back exactly as before.

Right now this screen opens two preference files, "DATA_ITEM_VIAJE_2_7" for descriptions and "DATA_GASTOS_VIAJE_2_7" for amounts and the total. Each is opened once for reading during restore and once for editing in guardar_item_general_salir, and all four calls pass the literal 0. The comments already admit that 0 is MODE_PRIVATE. That means the intent lives only in prose, and a reader has to trust the comment.

The fix is to use the MODE_PRIVATE constant in place of 0 at all four call sites. Since the class extends Activity, the inherited constant is available without qualification, so I use the bare name. One sibling screen qualifies it as Context.MODE_PRIVATE. Both forms resolve to the same value, so I leave that as it is rather than forcing one style. The constant's value is 0, so behaviour stays the same: the same files are opened with the same flags. Data already on users' devices stays readable. The file names and the "ITEM_1_n", "GASTO_n" and "GASTOS_TOTALES" keys are untouched, which matters because the comments warn that any mismatch between restore and save silently drops saved values. I must not rename anything while I'm in there. The two commits stay separate, descriptions first, as the existing comment describes.

The same bare 0 appears on the other monthly and trip screens, so I update those call sites too for consistency. Any remaining getSharedPreferences calls elsewhere in the project still need a look. A test should fill in descriptions and amounts, leave the screen, return, and confirm every field and the total are restored. Ideally it also confirms that data saved by the current build is still read after the update.